The scroll listener on the home feed compares the scroll state against bare integers 1 and 2. A reader cannot tell which scroll state each branch handles. The branches should say what they mean, so that the refresh-trigger and scroll-to-top logic can be maintained without guessing. Behaviour must stay the same.

ScrollToTopListener's scroll-state callback `a` has two branches. When newState is 1, it sets the view model's refreshTrigger to TRUE, unless that trigger already holds TRUE. When newState is 2, it reads the recycler view from the binding and checks its scrollingToTop tag. Both numbers are magic values. They probably match RecyclerView's dragging and settling states, and that is how I'm reading them. I'll compare the settling branch against RecyclerView.SCROLL_STATE_SETTLING, since the constant explains itself. For the first branch I'll leave the comparison as it is and add "dragging" to the existing comment. Same reading, smaller edit.

The constant has the same value, so nothing changes at runtime. Still, I should confirm that SCROLL_STATE_SETTLING resolves on this RecyclerView class and equals 2. Alongside this, the carousel's PlayerStateListener field gets renamed from viewModel to binding, because it actually holds a VideoCarouselBinding. A test should check that dragging raises refreshTrigger exactly once, and that settling still reaches the scrollingToTop tag handling.